The tagged callback class no longer fits the types around it. It declares an interface it should not, and it casts its stored objects to the wrong classes in several places. So the project will not build, or a callback throws a ClassCastException as soon as it runs. The class should again work with the types its callers actually hand it. A run-tagged instance must be usable anywhere a plain Runnable is expected. Frame rendering, the pipeline step, the pending-computation refresh and the HEVC detector hand-off should each receive the objects they really get.

Today the class lists Closer among its interfaces, yet its run() carries @Override. The instances built for the deferred computation are probably meant to go to executors and handlers as Runnables. I replace Closer with Runnable so run() has a real contract to override. I do not want to add run() to Closer, which would bend an unrelated interface to fit one method. Sink now extends Receiver and supplies receive() as a default that calls deliver(). That means the class, which implements both, probably still needs a look for how it resolves deliver, onChange and receive.

The casts are the other half. Tag 13 reads a ValuePair through left and right. The object it really gets is a Pair2 whose fields are first and second, so render must take pair.first and pair.second. apply() casts first to Pipeline, but the caller passes a CameraPipeline. run() casts to TaskRunner. Elsewhere, TaskRunner is a kind-switched runnable, for example "kind 7" withdrawing a posted callback. So the object holding pending, delay and computeFor is probably a separate PendingComputation. The detector hand-off builds an ActionRunnable with executorHolder, the token, the detector and byte 4. The matching class is TokenRunnable, which takes the same arguments, so the comment about sharing the token with the recorder still holds.

The class's own comment says a tag paired with the wrong object types throws ClassCastException. Every cast therefore has to match what its producer actually stores, and tests should pin that down. One test submits a run-tagged instance to an executor and checks that pending holds computeFor(target, delay, 0). Another checks that tag 13 forwards the pair's first and second values plus the holder to render. A third checks that apply accepts a CameraPipeline with an ArrayList without throwing. The last checks that the detector task reaches the executor carrying the same token as the recorder.